The parameter names in TransactionCallbacks are misleading. The string passed to requestWith is described as a transaction category, but it is really the token sent with every page request. The onStep int is really a page number. Readers and implementers get confused, so the names and doc comment should say what the values actually are.

Today TransactionStartListener.requestWith takes a String named transactionCategory. Its comment says the category picks the transaction kind. The onStep methods on the start, step and final-step listeners all take an int called step. Going by the token-based naming used across the other flow interfaces, the string is the auth token that goes with each page request, and the int is the page number being loaded. The names and the comment describe something the code does not do, which probably leads callers to pass the wrong value.

Parameter names and comments have no effect on Java binary or source compatibility for callers, so renaming them in place is the right fix. Adding overloads or new methods would only duplicate the API. I'll rename the parameters to token and pageNumber and reword the comment. Implementing classes should get a look so their parameter names and any related comments match. There's no behaviour to test. A review that confirms implementers really pass a token and a page index is the useful check.